The MainActivity dialog test only checks that a dialog appears and is showing. It never checks which context the dialog belongs to. We want the test to confirm the dialog is built on the activity itself, so it shows over the right window and does not leak.

In MainActivityTest, the dialog test drives the activity through its controller and takes the dialog from ShadowDialog.getLatestDialog(). It then asserts isShowing() and dismisses the dialog. That passes no matter what context the dialog was created with, so a change to the application context, or to some other holder, would go unnoticed. The test does nothing to guard against that.

A Dialog wraps the context it is given in a theme wrapper, so ad.getContext() is not the activity itself. I mean to cast it to ContextWrapper and compare getBaseContext() with controller.get() using assertSame, because identity is the property I care about. This depends on the dialog wrapping the activity directly. If the production code ever passes a nested wrapper, the cast or the unwrap level would need another look. The only support needed is imports for assertSame and ContextWrapper. The check goes before dismiss() so the dialog is still live when it runs.